In SimpleIntRandomAccessFile, the catch blocks that rethrow EOFException in the seek and skip methods name the exception variable eofe1. That name is unclear and differs from the plain style of the neighbouring ioe handlers. The variable should get a clean name so the handlers read consistently, with no change in behaviour.

Two methods wrap a super call in a try block: one wraps super.seek(position) and the other returns super.skipBytes(numBytes). Each first catches EOFException, rethrows it unchanged, and carries the comment "Order is important...". After that comes a general IOException handler bound to ioe. The EOFException variable is called eofe1, and the trailing digit suggests a second binding that does not exist. The other handlers use short names like ioe, so I'm renaming it to eofe in both places for consistency.

This is purely a rename. The catch order stays the same: EOFException is still caught before IOException and still rethrown as-is, so EOF keeps its own type instead of going through the IOException path. No other file refers to a local catch variable, so nothing else has to change. Existing tests on seek and skipBytes past end of file should still see an EOFException thrown, and nothing new needs pinning down.